Networks that use 802.1X/EAP (for example, capabilities such as [WPA2-EAP-CCMP]) show up in scan results as password protected, not enterprise. Users are then prompted for a simple password that can never work. These networks should be classified as enterprise.

Right now the scan loop in WifiScanner classifies a network as ENTERPRISE only when its capabilities string contains "WPA2-ENTERPRISE" or "WPA3-ENTERPRISE". Capability strings for EAP networks usually describe key management as "EAP" (for example [WPA2-EAP-CCMP]), so neither check matches. The next branch then sees "WPA" and sets PASSWORD_PROTECTED. The fix is to also treat any capabilities containing "EAP" as enterprise. It has to sit in the existing first condition, ahead of the WPA check, for the same ordering reason the existing comment gives.

I'm keeping the two existing enterprise substrings rather than replacing them, so anything they already match stays classified the same. A plain substring match on "EAP" is broad. Other tokens could contain it, and that still needs a look. A test should cover [WPA2-EAP-CCMP] becoming ENTERPRISE, [WPA2-PSK-CCMP] staying PASSWORD_PROTECTED, and the existing enterprise strings being unchanged.